The coupon component still reads the event logger through appComponent.eventLogger(), but the app component's accessors are being renamed (for example getThreadExecutor becomes threadExecutor). The coupon screens' tracker and analytics need to keep getting the CleverTap logger, and the component should compile against the renamed accessor.

Right now CouponComponentImpl injects the event logger in two places. It passes it as the tracker for ProductListPresenter through injectTracker, and as the analytics for the coupon list presenter through CouponListPresenterInjector.injectAnalytics. Both calls fetch the logger with appComponent.eventLogger() and wrap it in Preconditions.checkNotNull. Across the app component, accessors are moving to plain names, though not every name matches its type: the PhoneNumberApi accessor becomes memberRepository(). The CleverTap logger accessor becomes cleverTapEventLogger(), and ChatComponentImpl and FragmentComponent switch to that name too. So I only swap the accessor name at both call sites and leave the null-check message and the injection order as they are.

I don't add an alias for the old eventLogger() name, because that would leave two names for one binding. Other components probably still call eventLogger() or getter-style names, so those need a look. A compile against the updated app component interface is the real test. A small injection test could also confirm that the tracker and analytics fields are non-null.